The check that decides whether a cached, preloaded or backup ad loader can still be served goes by a name, "is unusable", that does not say what it means. Readers take it as "broken" when it really marks a loader that should be reloaded before use. The name should say that. Other helpers are being renamed along the same lines, and the terminal node's serving decision must not change.

The terminal node asks LoaderEntry about the best loader in two places. The first is the early branch. It accepts the loader when it is fresh, meaning not from cache, not preloaded and not a backup. It also accepts it when it is not expired and not flagged by LoaderEntry. The second is the later path, which sets the owner and then computes `expired` and `unusable`. If either is true, it logs a fail reason with the position id. Both spots call `LoaderEntry.isUnusable`. Since that helper is being renamed to `shouldRefresh` in LoaderEntry, these call sites must follow, or the class will not compile.

I'm doing a plain rename at the call sites, with no inverted call or wrapper. That way the boolean polarity stays exactly as it is: true still means "don't serve this one". I'll keep the local variable `unusable` and the log strings untouched, so the log output and branching do not change. I still need to confirm that the renamed helper in LoaderEntry returns the same value for the same loader, because the rename is only safe if the meaning carried over. The other renames going in together, `isCapped` becoming a negated `canShow` and `runLoadSequence` becoming `startBiddingLoad`, belong to the same cleanup. A test should pin down three cases. A cached loader the check flags is rejected and takes the fail-reason path. A non-expired cached loader it does not flag is served. A fresh loader is served whatever the check returns.